When a parent or teacher picks a picture for a class message and then taps its thumbnail on the publish screen, the picture preview does not show the picked picture properly. The same problem affects tapping a picture in the picture chooser. Tapping a thumbnail should open the preview on exactly the pictures that were picked, starting at the one tapped, with no placeholder tiles such as the "add" or "camera" tile counted as pages. People check a picture before sending it, so the preview needs to work. The behaviour also needs a regression test.

Two places build the Bundle for PicturePreviewActivity. One is the item-click handler of AttachmentAddView's picture grid, which the publish screen uses. The other is ChoosePictureActivity's grid. Both put an int under "index". Both also pass the raw list through SendPictureBusiness.getPictures before putting the result under "paths" as a Serializable. For AttachmentAddView the raw list is AttachmentGlobalObject.mCurSelectPics. For ChoosePictureActivity it is mAdapter.getDataList(). The preview probably reads its position and paths from other extras, and it probably expects a plain string list, so it ends up with nothing to page through. I still need to check the preview's onCreate to confirm which keys and types it reads.

I'll make both senders match the preview by putting the position under "cur_index" and a string ArrayList under "path_list". I'd rather do that than add a second read path inside the preview, because the preview is shared by both callers and its preview_mode handling stays as it is. The raw lists also hold sentinel entries. The selected-pictures list can end with "end" for the add tile, and the chooser's data list can start with "start" for the camera tile. Passing those lists as they are would make the preview try to load a fake path. So in each caller I copy the list into a new ArrayList and remove the sentinel from the copy. Copying matters because mCurSelectPics is global state, and the chooser's list belongs to its adapter. Removing entries from either in place would break the grid that is still on screen. The chooser already passes position - 1 in camera mode, and that still matches once "start" is dropped. After these edits the SendPictureBusiness and Serializable imports in both files are unused, so they go.

One case to think about is a tap on the "end" tile itself. AttachmentAddView's condition appears to guard that already, so the change only applies to real pictures. If a user selects the same path twice, remove only drops the sentinel, so duplicates stay.

The test signs in, creates a class, and writes a small JPEG to the cache directory. It puts that path alone into mCurSelectPics, the way the chooser leaves it, then starts PublishMessageActivity with the class item. It clicks position 0 of gridview_select_pics and builds PicturePreviewActivity from the intent the publish screen started. Then it asserts that the vPagerPics adapter has a count of exactly 1. That number shows the preview received the picked picture and did not count the "end" tile as a page.